The precise-location rationale dialog has no test covering what happens when the user closes it. It should show the unlock explanation text, and its close button should only dismiss it, with no permission request, no activity launch and no pending permission request in the view model.

MapTest already drives the main screen and consent dialogs through helpers such as signedIn, mainScreen and consent. From the new test I expect LocationConsentType.PERMISSIONS_PRECISE_RATIONALE to bind its text from the gestalt's LOCATION_TO_UNLOCK_EXPLANATION translation and its secondary button to the consent_close string, but nothing pins that down yet. A regression could make closing this card trigger a permission prompt or open settings, and nothing would catch it. I write a test rather than change production code, because the behaviour should already be right and only needs locking in.

The test resolves the expected text through systemMetadataRepositoryProvider and translationIdToStringRes rather than hard-coding a string resource, so it follows whichever gestalt is active. After performClick on secondaryBtn, I await until the dialog is no longer added, since dismissal is asynchronous. Then I assert there is no lastRequestedPermission and no nextStartedActivity on the Robolectric shadow, and that locationViewModel.locationPermissionRequest is null, so no deferred request is left queued.